The binding classes register their id-only views in sViewsWithIds with hard-coded numeric resource ids such as 2131362191. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The registrations should refer to the actual view ids, so they stay correct and readable.

In GameDetailBinding's static block, six views that have ids but no bound expression map to slots 13 through 18 of the 19-slot array. They are keyed by raw integers such as 2131362191 and 2131361939. If the R class is renumbered, these keys stop matching the inflated views, and mapBindings probably leaves those fields null without any error. I replace each literal with its R.id name: refresh, scroll_view, list, list_tag, status_view and btn_share. I also import com.elvorio.share.R. The slot numbers must not move, because the field assignments after mapBindings depend on them.

The same literals repeat across bindings. For example, 2131362191 is refresh in RefreshListBinding, RefreshPageBinding and ShareCardLogisticsBinding, and 2131362072 is list in the first two. So I convert those classes the same way, including the getString calls that pass 2131755050, which becomes R.string.label_value. Any other binding that still holds numeric ids needs a look too. A test should inflate each layout and check that every id-only view field is non-null.